The home screen always lists the same fixed set of categories, so the categories that only hold Portuguese or French videos never show up. They should appear while that language is the active language or is switched on to be shown. The test helpers must find a home row by key without assuming the fixed resource order.

Right now `openCategory` in the test support class computes the row index by looking the key up in the `R.array.cate_keys` resource. That works only while `showHome` builds its rows straight from that array. Once `DetailActivity.showHome` inserts the Portuguese and French keys before "docu" (when that language is in force or its `show_` preference is on), the positions no longer match the resource. A test opening "videos20" would then fail to find it, or would click the wrong row.

So the helper should read the keys off the live list instead. I walk `list(activity)` up to `getCount()` and cast each item to `Categoria` to collect `key_cate`. I expose this as `categoryKeys` so a test can also check whether a key is present at all, and `openCategory` uses its `indexOf`. If the key is absent, `indexOf` gives -1, and `row` probably fails loudly, which is fine for a test. The new shop test should check that "videos20" is missing by default, appears after toggling `show_pt`, and opens a list of Videos with that type.